Whenever a user taps something they have not paid for, SearchActivity, VODActivity, LivePlayer24htvActivity and ChannelCategoryActivity each build the "available in these packets" dialog with their own copy of the same code. The copies have already drifted apart: they set the title and the tap-to-close handler in a different order, and the caption strings are glued together differently. Any change to the buy dialog has to be made four times, and one copy is easily missed. The dialog should be built in one place and look and behave the same from every screen.

Right now SearchActivity's showDialog builds a full-screen Dialog with the Theme_Black_NoTitleBar style on the dialog_to_profile layout and gives it a transparent background. Tapping the dialog_to_profile view cancels it. The dialog_channel_name caption gets the regular font and the text "channel "name" in following packets". Then PacketListAdapter inflates at most three packet rows into dialog_button_layout. The same body, a little reshuffled, sits in VODActivity (with the video caption and video.title), in LivePlayer24htvActivity (after its analytics event) and in ChannelCategoryActivity. Each of these classes also keeps a dialogPayMe field only so the anonymous click listener can reach the dialog.

Every activity already implements HasBuyDialog, or in ChannelCategoryActivity's case overrides its showDialog. So I put one static helper on that interface, showBuyDialog(activity, packets, caption). Each caller keeps only the part that really differs, the caption, and builds it as channel or video + " \"" + name (video.title in VODActivity) + "\" " + in_following_packets. I prefer this to a base-class method because SearchActivity, VODActivity and LivePlayer24htvActivity extend AppCompatActivity directly, not Basic24htvActivity. A static interface method also avoids changing the hierarchy. The helper can hold the dialog in a local final variable, so the dialogPayMe fields and the Dialog and PacketListAdapter imports go away in every caller.

The helper has to keep the existing behaviour. That means the same theme and layout, the transparent background, the regular font, tap anywhere on dialog_to_profile to cancel, and no more than three packet rows, with fewer when the list is shorter. The showDialog signature stays the same, so the name and channel_id parameters still come in even though channel_id never feeds the caption. A test should check that each screen shows the right caption text and that a list of more than three packets shows only three rows. LivePlayer24htvActivity must still send its quick_packets event before the dialog appears.